The main screen no longer builds: it still imports the VPN service interface and the update-check classes from their old packages, which the rest of the app has moved away from. The user tab's fragment also needs the tag "user" instead of "usr".

MainActivityNEW imports IVpnService from com.talsafen.sfly.aidl and AppConfig and Identifier from com.talsafen.sfly.helper. The other screens now take IVpnService from com.talsafen.sfly.ipc, and PersonInfoActivity takes Identifier from com.talsafen.sfly.update, where AppConfig now lives too. So this activity is the one left pointing at the old locations. I could add forwarding classes under the old packages, but that would leave two homes for the same types. Pointing the imports at the new packages is simpler and matches every other screen. The usages inside the activity should still resolve, but they need a quick look: AppConfig takes an Activity and an Identifier, and it has the static needUpdate and forceUpdate flags.

When the user tab is first shown, the activity adds the fragment under the tag "usr". I'll make it "user". Anything that finds this fragment by tag probably expects "user", and I still need to check that. If a lookup uses a different tag than the add, it misses the fragment. After the activity is recreated, that could leave the field null and add a second fragment. A test should first check that the activity compiles. It should then check that opening the user tab, including after recreation, finds exactly one fragment under "user".